The `loadComments` method in `ProductCommentFragment` has a misspelled boolean parameter, `isrReresh`. This makes the code harder to read and search, and it hides that the flag means "refresh". The parameter should be correctly named so the intent is clear, with no change in behavior.

Right now `loadComments` takes a boolean that `loadData` calls with `true`. It enables load-more and refresh on `swipeLayout` and builds the request params from `page`, `goodsId` and `statistics`. It then passes the flag on to `CommentListLoadCallback`, probably so the callback can tell a refresh from a load-more when it handles the result. The name `isrReresh` is a typo of `isRefresh`. That is a small thing, but anyone looking for refresh handling would not find it by searching.

I rename the parameter to `isRefresh` and update its single use in the callback constructor. Since it is a local parameter name, callers pass it by position and nothing outside the method depends on it. So this is a pure rename inside one method. No test needs to change. A build check is enough to confirm nothing else referred to the old name. The `CommentListLoadCallback` constructor may use a similar misspelling, which is worth a look, but changing it is not required here.